Callers configure VdbButtonWidget with bare numbers such as setButtonType(14) and setButtonShape(1). Nobody can tell which style or shape these mean without reading the widget, and typos go unnoticed. Call sites should say what they ask for, so the code is easier to read and change safely.

In FancyColorsAdapter the fancy-colour button is built with setButtonType(14) and setButtonShape(1). The same pattern of magic integers repeats in many adapters and fragments: type 1 for option dials, 0 for the share action, 18 for image tiles, 64 for argyle colours, and shape 0 or 1 for rectangle or oval. I am giving these values named constants on VdbButtonWidget: BUTTON_TYPE_FANCY_COLOR, BUTTON_TYPE_OPTION, BUTTON_TYPE_ACTION, BUTTON_TYPE_IMAGE, BUTTON_TYPE_ARGYLE_COLOR, SHAPE_OVAL and SHAPE_RECTANGLE. I am not using an enum because it would change the setters' signatures and every caller, Java and Kotlin alike.

Each constant must hold exactly the integer it replaces, so behaviour stays the same. Here that means 14 and 1. Types that are still unnamed, such as 91, 92, 28 and 81, stay literal for now rather than getting guessed names. A test should check that each constant equals its old value and that a fancy-colour button still renders oval with the same styling.